The buffer input stream identifies wire item types and splits item headers using bare hex literals such as 0x03000000, 0x81000000 and 0xFF000000. The companion message classes use the same values written as decimal integers. Nobody can tell which type a number means, and the two sets of numbers can drift apart unnoticed. I want every data type and header-field mask in this reader referred to by a readable name, shared with the writer and message classes. The encoded bytes must not change, so existing peers keep working.

Today every typed read method in the input stream passes a raw literal to checkItem: 0x01000000 for byte and boolean, 0x02000000 through 0x06000000 for the numeric scalars, 0x30000000 for a nested message buffer, and 0x81000000 through 0x87000000 for the arrays. The string reader switches on 0x10000000 to 0x13000000 to choose ASCII, UTF-8, UTF-16LE or the UTF-32 decoding. loadItem splits the header tag with 0x0000FFFF for the item tag, 0x00FF0000 shifted right by 16 for the mask, and 0xFF000000 for the data type. Nothing in the code ties these numbers to a meaning except nearby comments. The message classes restate the same codes in decimal, for example 50331648 for int and -2130706432 for byte arrays, so the file format is really defined in several places at once.

My fix is one set of named int constants for the data types (IPCComMsgDType_Byte, _Int16, _Int32, _Int64, _Single, _Double, _Boolean, the four string kinds, _MSGBuffer and the array kinds) and for the header fields (IPCComMsgM_ItemTag, IPCComMsgM_ItemMask, IPCComMsgM_ItemDType). Every class that reads or writes items would use them. I could add private constants inside this class only, but that would leave the decimal copies in the message classes, which are the hardest to check. So the names have to live in one shared place that the stream and the message classes both see, probably the common interface they implement. Where exactly they are declared still needs a look.

There are constraints on how they are declared. The string reader uses them as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. They must be int, not long. 0x81000000 and the other high-bit codes are negative as int, and the message tables already store them that way (for example -2130706432). m_CurItemDType is compared against them after masking with 0xFF000000, so a long or a widened value would break equality. The mask extraction keeps its cast to byte and its shift by 16, and only the literal becomes a name.

Boolean needs care. The boolean reader carries a comment that booleans are stored with the byte data type, and the old code passed 0x01000000 there. I want a separate IPCComMsgDType_Boolean name for readability, but its value must stay 0x01000000. Otherwise booleans written by existing peers would fail checkItem. The same applies to char, which the output table maps to the Int16 code.

Other files need the same treatment. The output message type map and the input message reverse map move from decimal literals to the names. The com output message also replaces the element numbers 1, 2, 3, 4, 7, 8 and 9 with element-name constants, and the string data type 268435456 with the CString name. These renames are value-preserving, so any existing mapping quirks in those tables carry over unchanged. Other writers and readers that use these codes probably need the same edit, and I should search for the remaining hex and decimal occurrences.

A test should pin each new constant to its old numeric value. This is the real guarantee that the wire format is untouched: Byte and Boolean are 0x01000000, the Int32Array code is 0x84000000, the three masks are unchanged, and so on. Beyond that, a round trip that writes one item of every scalar, string, nested buffer and array type, then reads it back through this stream, should return equal values. It should also show that loadItem still splits the tag, mask and data type of a header correctly, including a nonzero mask byte.